The IM notification banner, along with many other IM views, sets view visibility with bare numbers: 0 to show and 8 to hide. A reader has to remember what those numbers mean, which is why several places carry comments explaining that 0 is VISIBLE and 8 is GONE. Mistakes are easy to make and hard to spot in review. I want every such call in the banner to use the standard Android visibility constants, matching the sweep across the other IM views. Nothing should change on screen: the same layouts should show and hide for each push type.

The banner's bind path picks one of two layouts by push type. For types 14 and 16 it shows `contentLayout` and hides `secondaryLayout`. For every other type it does the opposite, then shows `avatarWrapper`, shows `actionLayout` only when `canReply()` is true, hides `avatarFrame`, and for type 4 shows `liveIconView`. All of these calls pass raw 0 or 8 to `setVisibility`. The behaviour is correct, but the intent only comes across through the nearby comment, and a stray 4 or a swapped pair would be hard to notice.

I'm replacing each literal with `View.VISIBLE` or `View.GONE`. Those constants have exactly the values 0 and 8, so the result at runtime is the same. I'm keeping the ternary on `canReply()` as it is, just with named values, and not adding a boolean visibility helper. That keeps the edit mechanical and matches how the same cleanup is being done in the other IM view holders and fragments, such as `JokerEmojiViewHolder`, `TipsModel` and `ReadStatusHelper`. The existing comments can stay; they are now redundant, but harmless. I'll check that `android.view.View` is imported in this file. Some of the sibling files needed the import added, and this class may already reference `View` elsewhere, but I shouldn't assume that. No call uses 4 (INVISIBLE), so only the two constants are involved.

Because the values are identical, a test only needs to confirm that nothing changed. For a type 14 or 16 push, `contentLayout` should be VISIBLE and `secondaryLayout` GONE. For another type, the reverse should hold, with `avatarWrapper` VISIBLE and `avatarFrame` GONE. `actionLayout` should follow `canReply()` in both directions. For a type 4 push, `liveIconView` should be VISIBLE. Rebinding a banner from a type 14 push to a non-14 push, and back, is worth covering to catch any layout left visible by mistake.